Rotating the device while one of the Exir pages is open (list, form, table, gallery, image, text, multi-content) makes it fail on recreation. The page should find its controller again and keep working after a configuration change. It should still clean up once the user actually leaves the page.

Right now ExirListviewPage.onCreate calls HandleRegistry.getInstance().release with the "holder" int extra. That takes the controller out of the registry. When Android destroys and recreates the activity on rotation, the new instance gets the same intent, but the entry is gone. So presenter is probably null, and attachListPage throws. The form page's own javadoc already admits that recreating from the same intent may yield no holder. The other page types use the same pattern and have the same flaw.

My fix is to read the controller with get in onCreate and move the release into onDestroy, guarded by isFinishing(). That way a destroy for recreation keeps the entry, and a real finish still frees it. I prefer this over putting the controller in a saved-instance bundle, because the registry already keys it by the extra.

The edge case is process death. The registry is gone then, and this change does not cover it. ExirMenuPage extends ExirFormPage, so it probably inherits the release in onDestroy, but that needs a check. Tests should pin two things. First, recreating the activity reattaches the same controller. Second, finishing it removes the registry entry.